The success handler in Service005InfoActivity declares the service list on one line and assigns it a few lines later, with nothing in between that needs the variable. That split makes the parsing code harder to read. The list should be declared where it is parsed, with behaviour unchanged.

Today the handler runs only when the response code equals BellalorApi.HTTP_RESPONSE_STATUS_OK. It takes the body as a JsonElement and declares an uninitialised List<Service005> serviceList. It then builds the TypeToken type and only after that fills serviceList from Gson's parse of getAsJsonArray(). Nothing between the declaration and the assignment reads the variable, so the separate declaration does nothing. I am folding it into a single initialised declaration at the point of parsing. This matches the same tidy-up I am making in ScheduleReceptionActivity and NewsDetailsActivity, and in the DAO methods that now return the query result directly.

The parse itself stays as it is. A top-level JSON object still makes getAsJsonArray throw, as the existing comment warns, and the "all regions" filtering that follows still receives the same list. Nothing else in the method needs to change. A test only needs to confirm that a 200 array body still produces the same filtered and unfiltered lists as before.